MyLedgerSoapRequest and the other SOAP request classes are written against unclear single-letter base types and methods such as b.a.a.a.m, c() and d(). That makes it hard to see that they are Volley string requests or what they override. They should read as ordinary Volley requests, and their behaviour must not change.

MyLedgerSoapRequest extends b.a.a.a.m and takes b.a.a.s.b_2 and b.a.a.s.a_2 as its listener and error listener. It overrides c() to return the stored body as bytes, and d() to return "application/soap+xml". Those names are unclear. They line up with Volley's StringRequest, Response.Listener and Response.ErrorListener, and with the getBody() and getBodyContentType() overrides. The sibling classes, including SoapRequest in this package, follow the same pattern, so I am moving all of them to the real Volley types together. I am not adding a shared base class. Each class reads its body from a different place, and a straight rename keeps the change small.

Behaviour has to stay the same. getBody() still calls getBytes() with the platform default charset, and the comment there stays accurate. The constructor signature changes type, so every caller that builds MyLedgerSoapRequest probably needs its listener arguments checked. The listener here is a raw Response.Listener, unlike SoapRequest's Response.Listener<String>. A test should check that getBody() returns the body bytes and getBodyContentType() returns "application/soap+xml".